The round-trip helper in BuiltInMarshallersTest (marshal a value with its type's marshaller in one ServerMarshallingSession, demarshal in a fresh one) is private to that class. It also returns Object, so callers must cast the result, as with the PriorityQueue check. Other tests in the same package need this same host-to-other-side round trip, for example for newly registered marshallers. The wanted outcome is that any test in the package can use the same round trip and factory, and that the result comes back already typed, with no cast at the call site.

Today BuiltInMarshallersTest owns its own ServerMarshallingFactoryImpl and two private roundTrip overloads. One takes a type name and a value. It looks up the marshaller from the factory, marshals in one ServerMarshallingSession, and demarshals the parsed JSON in a new session. The other overload uses the value's runtime class name. Both return Object, which forces casts like the one on the PriorityQueue result. Other tests in the package probably need this exact round trip too, for the marshallers being registered alongside, and copying the private helper would scatter the logic.

I'll move it into a small package-private final class RoundTrip in org.jboss.errai.marshalling.server.impl. It will hold a static FACTORY and generic static roundTrip methods, and the unchecked cast to T will live inside the helper. The one-argument form takes T and returns T. The string-typed form returns an inferred T, so the caller's assignment decides the type. I prefer a shared static utility over a base test class: it lets tests reuse it through a static import without any inheritance.

In BuiltInMarshallersTest, the factory field becomes RoundTrip.FACTORY so the other uses of factory keep working, and roundTrip comes from a static import. Because the cast is gone, the PriorityQueue variable can be typed as PriorityQueue<Integer>. A mismatched target type would now fail at the call site with a ClassCastException instead of at an explicit cast. The existing assertions should keep passing unchanged: same value and class for each type, and the polled queue order 1, 2, 3.